The project carries its own copies of the barcode decoding base class, the byte-array pool and other helpers that the bundled libraries already provide. The inverted QR reader and its test should use the libraries' own classes, so that what is tested is the real library behaviour rather than a local copy.

Right now `InvertedBitmapReader` extends the local `LuminanceBitmapReader` and overrides `createBinaryBitmap` to binarize `src.invert()`. The test checks two things. The inverted reader decodes a light-on-dark QR code to "light on dark". The plain `LuminanceBitmapReader` fails on the same source by throwing `NotFoundException`. I am moving the reader onto the journeyapps `Decoder`, where the bitmap hook is `toBitmap`. The local base class then has no purpose.

The negative half of the test has to change with it. The plain `Decoder(new QRCodeReader())` does not throw here. Its `decode` returns null when nothing is found, so the check becomes `assertNull`. The `NotFoundException` and `assertThrows` imports go away. The test should still fix both outcomes on the same source: the inverted subclass succeeds, and the uninverted decoder finds nothing. That pair shows the override is what makes the difference. `LibraryExample` and other callers of the removed local classes probably need the same move to the library types.